The PostAdTest feeds the picked photo straight into the presenter. It skips the photos step that the real photo picker goes through. As a result the test does not cover how a selected image reaches the ad form. It should route the photo the way the app does, so that wiring in that step gets exercised.

Right now, when a photo is given, the test builds the description with the image and sets the draft. It then calls presenter.onImageAdded directly. That goes around ClassifiedPhotosFragment, which is where the picker hands the chosen image on in the app. If the fragment stops forwarding to its controller, or forwards the wrong thing, this test still passes. So the post-ad flow here is less end-to-end than it looks.

I'll create a ClassifiedPhotosFragment, give it a minimal OptionsListener whose getController returns the presenter, and leave the menu, toolbar and onImagesReady callbacks empty. Then I call onImageSelected with the photo. I'm choosing this over keeping the direct presenter call because the goal is to exercise the fragment's handoff. The null-photo case stays a no-op. I still need to check that onImageSelected works on a fragment that isn't attached and doesn't touch views or context. If it does, the test will need a host. The later assertions on the posted ad should confirm that the image came through.